Some test code carries small readability and lint problems. In the survey welcome test, a local variable and its import exist only to call one method. Elsewhere there are terse loop and parameter names and a redundant cast. The tests should be tidied without changing what they check.

In SurveyWelcomeTest, the time-survey test pulls the first fragment out of SurveyTimeActivity, casts it to SurveyTimeFragment, and stores its seekBar in a local SeekBar variable. The variable is used once, to call setProgress(2), and it is the only reason the android.widget.SeekBar import is there. I'll chain the call straight off the cast fragment and drop the import. Behaviour stays the same: progress is still set to 2 before the "06:00 - 09:00" assertion on tv_time, and the pager still has to move to item 1 after nextButton is clicked.

The same cleanup touches other tests. Single-letter names get clearer ones: conversationId's a and b become user and peer, and the password-strength loop's c becomes pair. The List<?> cast on adapter.items also goes, which probably only compiles because items is already typed as something iterable. None of this changes an assertion, so the existing tests passing unchanged is enough to confirm nothing shifted.